The size chart adapter is out of step with the way LocalImpressionHelper is now exposed. It still reaches the helper through a `getInstance()` call, while other callers across the app use the shared instance as a property. The adapter should read the 24-hour shipping copywriting the same way the rest of the code does, so it keeps compiling and stays consistent.

In SizeChartAdapter there are two binding paths that show `ftvShipping`. Each one runs when the global 24-hour switch is off, the value has `showShipping` set, and the size is on sale. In that case the view is set visible and its text is taken from `LocalImpressionHelper.getInstance().allCopyWritingBean?.copyWriting?.shipping_24`, falling back to an empty string. After that, `judgeNewLine()` is called. The helper's access is moving to a Kotlin-style `instance` property. Other call sites, such as DialogFactory's shipping dialog and SearchAty's `addSearchKey`, are being switched to `LocalImpressionHelper.instance` at the same time, so the `getInstance()` calls here probably stop resolving.

The fix is to replace the accessor in both spots and leave the null-safe chain, the empty-string fallback, and the visibility logic exactly as they are. I'm not adding a local wrapper or caching the instance, because every other caller uses the property directly. Any remaining `getInstance()` callers elsewhere in the project still need checking. A test should confirm that the shipping text shows the `shipping_24` copy when it has loaded, and an empty string when it hasn't, in both binding paths.